The playback and page-thumbnail code passes raw integers to Android APIs: visibility codes like 0 and 8, a layout width of -1, and a result code of -1. Readers have to rely on comments or memory to know what these mean, and the comments can drift. The code should express these values in a way that reads clearly without explanatory comments, with no change in behaviour.

In PageThumbAdapter's getView, the thumbnail item gets a width of -1, and a comment explains that this means MATCH_PARENT. The play icon is set to 0 for audio and video pages and to 8 otherwise, and another comment decodes those as VISIBLE and GONE. The same bare 8 shows up for progressBar and loadingBar in the playback listeners. PlaybackCompleteListener passes -1 to setResult. ClipPreparedListener even keeps a stray "8 is GONE" note next to a seek check that has nothing to do with visibility, which shows how these comments drift away from the code they describe.

I'll use the framework constants directly: AbsListView.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE and Activity.RESULT_OK. Their values match the literals, so behaviour stays the same. Then the decoding comments can go. I'm keeping the comment about audio and video both showing the play icon, because it explains intent and not a number. Any file that doesn't already import View or Activity needs the import added. No new test is needed beyond confirming that the build compiles and that the thumbnails and playback behave as before.